The equalizer view model is out of step with the rest of the app. Its preset model import, its effect lookups and its theme default all point at things that have moved or been renamed, so it no longer builds against the current shared code. It also reads back bass boost and virtualizer strength at half of what was saved: a stored 999 comes back as 499. The save-preset flow copies those readings into presets, so the knobs drift every time a preset is saved and loaded. The getters should return exactly the value stored, and the view model should compile against the current shared code.

Right now `getBBSlider` and `getVirSlider` take the stored int and divide it by 2 with integer division. `setBBSlider` stores its argument unscaled, so a round trip loses half the value and, for odd numbers, one more unit. The comments already admit this (999 reads as 499; 1000 and 1001 both read as 500). Nothing in the setters scales the value up to match, so the division is the bug. The save dialog builds a `PresetEntity` from `getBBSlider()` and `getVirSlider()`, which means a saved preset would carry the halved numbers and every save-and-reload cycle would shrink them again. I'll return the stored value as is. Anything that doubled the result to make up for the halving would then overshoot, so callers still need a look.

The other problems are build breaks. `PresetEntity` now lives in `app.shared.core.model`, the same package the DAO and the home screen import from. `EffectInstance` no longer offers `getEqualizer()` and the rest; it now exposes get-or-create accessors, which the fragment already uses as `orCreateEqualizer`, `orCreateBassBoost` and `orCreateVirtualizer`. Those can fail to create an effect, so I'll make the view model's getters return nullable types instead of claiming a value they can't promise. That pushes null handling onto callers. The fragment already uses `?.` on its effects, but any other caller that expects a non-null effect must be checked. The reverb getter goes through `getOrCreatePresetReverb()` called as a function, not as a property. I'll match what `EffectInstance` provides there.

`ThemeType` now keeps its stored number in `id` instead of `value`. That affects the default in `getIsTheme`, which should still fall back to ConceptOne, whose id is 1.

A test should set the bass boost slider to 999 and read back 999, and do the same for the virtualizer with an odd and an even value. It should check that the theme getter returns 1 when nothing is stored. It should also confirm that a preset built from the getters keeps the exact strengths that were set.